The banderole text design still uppercases its text with the deprecated Kotlin call and resolves the banderole's font through an older asset lookup. The banderole line should keep being set uppercase in the banderole's own font, centred, without relying on outdated APIs.

`normalizeText` in `BanderoleObviLix` calls `toUpperCase()`, which is deprecated and picks the locale implicitly. I'll use `uppercase(Locale.getDefault())` and not the argument-less `uppercase()`. The old call followed the device locale. The new no-argument form uses the root locale, which would quietly change results for languages like Turkish, where the dotted and dotless i map differently. Passing the default locale keeps the current output while making the choice visible.

For the banderole style, `assetConfig.findAsset(Font::class, banderole.assetId)` becomes `getAsset`. The `TextAttributes` stays centred with size 22. The banderole presets name fonts such as `imgly_font_campton_bold`, `imgly_font_rasa_regular` and `imgly_font_handycheera_regular`. I still need to check what `getAsset` does when an id is not registered, and that each of these fonts is registered. A test should cover two things: uppercasing under a Turkish default locale, and that the banderole style resolves to the `Font` with the banderole's `assetId`.